The image list box's load callback is still written against an image-loading library that the component no longer uses. The component now uses Universal Image Loader. The callback must implement that library's listener interface and failure type, so that image load results reach the component again and the component builds.

ImageLoadCallback implements the old ImageLoadListener interface and takes a LoadFailReason in onLoadingFailed. The owning 图片列表框Impl is moving to Universal Image Loader's ImageLoader, and its callback field becomes an ImageLoadingListener. The callback therefore has to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener. Its failure method has to take that library's FailReason. Without both changes the callback no longer matches the field type or the interface it claims to implement.

The method names onLoadingFailed and the others stay the same, so only the imports, the implements clause and the failure parameter type change. Failure still reports fireImageLoaded(false, imageUri, null). The other callbacks' bodies probably need a check that they still override methods in the new interface with matching signatures. A test should load a missing URI and confirm the owner gets a false result with a null image. It should also confirm a successful load still reports true.